The stream callback in the HISI video encoder uses meaningless parameter names (i, bytes, i1, i2, i3). This makes it hard to tell which argument is the channel, the buffer, the length, the type or the timestamp. Rename them so the forwarding logic can be read and reviewed at a glance, with no change in behaviour.

Today onStreamData takes five positional arguments named i, bytes, i1, i2 and i3. The comment already hints at what they mean: the listener receives other channels too, and the buffer's size comes from the third argument. The body compares i against mChannel. If they match, it puts bytes into outData.data, sets the offset to 0 and the size to i1, then calls putOut. A reader has to work backwards from that usage to see that i is the channel and i1 is the length. i2 and i3 are never used, so their meaning is a guess. I read them as the frame type and the presentation timestamp, in the order the callback gives them.

I will rename the parameters to channel, data, len, type and pts, and reword the comment to say "len" instead of "the third argument". The logic stays exactly as it is. I will not start using type or pts, because that would change behaviour. This is an override, so the parameter types and their order stay the same, and no caller or interface needs touching. No test is needed beyond checking that the file still compiles.